PointCenterFragment crashes when a grid cell is inflated if the fragment is created through its no-argument constructor, for example when Android recreates it. The point grid should show correctly however the fragment is constructed.

Right now the fragment builds midGridAdapter as a NewMePointAdapter using mContext, which only the context-taking constructor sets. When the framework recreates the fragment through the no-argument constructor, mContext stays null. The adapter gets a null context, and inflating a cell then fails. The code comment already admits this.

The smallest fix is to fall back to the fragment's own getContext() when mContext is null. When mContext is set, it is still preferred. I could drop mContext entirely and always use getContext(), but other places in the fragment probably depend on it, so I'll only touch the adapter construction. That runs during view setup, when the fragment is attached, so getContext() should be non-null there. I'll update the comment to match.

A test should recreate the fragment with the no-argument constructor, open the point grid, and check that the cells inflate without a crash.